LockablePager is built on an unclear base type, f_2, and calls its members b() and w(), so it is hard to read and does not fit code that already uses androidx ViewPager and PagerAdapter. It should be an ordinary ViewPager with readable calls, and it should keep locking scrolling and jumping to the last page.

LockablePager extends f_2 and has a pagingEnabled flag. In scrollToLast it reads the page count through getAdapter().b(), subtracts one, clamps the result at 0, and jumps there with w(pageIndex, false). The names say nothing. Nearby adapters are moving to androidx PagerAdapter and ViewPager with getCount() and OnPageChangeListener, and an f_2 subclass does not fit with them. I plan to extend androidx ViewPager directly and call getAdapter().getCount() and setCurrentItem(pageIndex, false). I would rather do that than add a wrapper or alias that keeps the odd names.

The clamp stays the same: a count of 0 gives index 0 and a count of 3 gives 2. I update the comment to talk about a count rather than b(). The touch-locking methods probably override ViewPager's onTouchEvent and onInterceptTouchEvent, so I need to check that they still override after the switch. Callers that pass this pager where a ViewPager is expected also need a look. A test should check that scrollToLast lands on count minus one without animating, handles an empty adapter, and that scrolling is blocked when pagingEnabled is false.